The writing-lessons adapter's constructor takes its third argument under the name `downloadControllerId`. The value is actually the lesson type, which is stored in `lessonType` and passed on to the dictation screen as put_type. The parameter should carry a name that says what it is, so callers and readers aren't misled.

Right now the `ChildLessonsWritingAdapter` constructor accepts an int called `downloadControllerId` and assigns it straight to the `lessonType` field. The comment above that assignment says the value goes to the dictation screen as put_type. Nothing in the constructor treats it as a download controller id. The name probably comes from copying another adapter, and it suggests a link to the download logic that isn't there. The nearby `lessonIdDontDowload` list makes that confusion easier.

I'll rename the parameter to `lessonType` and assign it with `this.lessonType = lessonType`. I'm not adding a separate field or changing the type, because the value and how it is used are already correct and only the name is wrong. Java parameter names don't affect callers, so no call sites change. Behaviour stays identical. A test, if any, only needs to confirm that the value passed in reaches put_type unchanged.